The chat replies test checks that a bot's weblink reply shows its preview title and description. It never checks that tapping the preview opens the linked page. Tapping the "Новый маршрут" preview should launch the link's URL, and a test should fail if that stops working.

Today the test puts an image, a document and a weblink into the chat. It then opens the chat through openChat and keeps only the window's decor view. It waits until "Новый маршрут" is on screen and checks the visible texts. Nothing is tapped, so a preview that renders but does nothing on tap would still pass. To check the tap, I need the activity itself and not only its view: Robolectric's shadowOf(activity).getNextStartedActivity() reports what was launched. So I keep the ChatActionsActivity returned by openChat in a local and take the decor view from it.

After the existing text checks, I tap the preview title with the tap helper, which I expect takes a root and visible text. Then I assert that the next started activity's data string equals the weblink URL, https://city.example/news/1, exactly. That pins both that a start happened and that it used the link's URL. I still need to confirm tap finds the clickable preview and not a plain label. No production code changes with this.